The hand-maintained data-binding classes have drifted out of step with the rest of the project, so the KYC verification binding and its sibling bindings no longer line up with what they are supposed to implement. They use a nullability annotation package that the build does not recognise. The setters and view fields they override or touch are named differently from their layout-derived parent classes. The bindings should compile cleanly against their parents and carry the standard AndroidX nullability annotations. Setting the KYC view model by variable id must still update the verification screen.

KycVerificationBinding extends KnowYourCustomerBinding. Its fields and constructor parameters are marked with app.annotation.NonNull2 and app.annotation.Nullable. It clears the tag on a view called textView0 and resolves the pending or unverified label text from that view's resources. It also writes the text back to it under the 0x19 dirty mask. Variable id 15 is routed through setVariable to an overriding method named setViewModel. That method stores the instance in kycHandler and, per its comment, sets bit 0x8 so the observable sections re-read from the new instance.

The cause looks like naming drift rather than wrong logic. The @Override on setViewModel only compiles if the parent declares a method with that exact name. The field references only resolve if the parent exposes a view under the name used here. The parent probably follows the layout: the variable is kycHandler and the label view is labelOne. So setViewModel and textView0 no longer match. NonNull2 is an unclear, nonstandard annotation, and androidx.annotation.NonNull and Nullable are what every other AndroidX binding uses. The sibling bindings show the same pattern. The carousel binding stores into homeHandler and the deposit-limit result binding stores into resultLimitHandler, and each needs its setter named after that. The wager binding goes the other way and needs setViewModel instead of setRookieModeModel. The games and separator bindings need their view field names corrected.

I could add a bridging method, or keep setViewModel alongside a new setter that forwards to it. I would rather rename in place. The parent's abstract declaration is the contract, and a second entry point would leave two names for one variable. The rule across all these files is to match whatever the parent class declares, not to push everything toward one name. That is why the wager binding ends up on setViewModel while the KYC binding moves away from it. I still need to check each parent to confirm the exact names before renaming.

Behaviour must not move. The id 15 branch in setVariable has to call the renamed setter, or the class would not compile. The dirty-bit handling in the setter stays as it is. The labelOne text still depends on showUnverified and is written in the same 0x19 block as the submit button's click listener, so the two keep updating together. The resource lookup for the label string should come from the same view that displays it, so that reference moves to labelOne too. The comments that mention textView0 need updating so they don't point at a field that no longer exists. Any callers elsewhere that invoke the old setter names on these bindings still need a look.

The first check is that every binding compiles against its parent with the AndroidX annotations. A test should call setVariable(15, a KycViewModelImpl) and confirm it returns true and that the handler is stored. It should also call setVariable with an unrelated id and confirm it returns false. After pending bindings execute, labelOne should show the "not verified yet" string when showUnverified is true and the "pending" string otherwise. A similar setVariable round trip for the carousel, deposit-limit and wager bindings would catch a setter that got renamed on one side but not the other.